Ad lifecycle callbacks are wired to the wrong handlers across the ad formats, banner included. A banner's load success is only reported when the ad closes. A real load failure goes only to event reporting, while a generic error is treated as the load result. App listeners also get onClose when rendering starts and onShowSuccess at exposure. Each event should reach its matching handler so load, show and close states and metrics are correct.

In the banner's anonymous listener, each handler body sits under the wrong callback name. onError runs the load-fail path with its first-result counting. onLoaded starts the render, gated on loadedCount being 0. onClose runs the load-success path, gated on successCount and failCount both being 0, and otherwise goes to reportLoadTime and ErrorCallback. onShow ends the render, onClick reports exposure, and onLoadFail only calls reportAdEvent. The bodies are sound; only the method names are crossed. So I will rename the methods and leave the bodies alone rather than move code between them. That keeps the banner's counting logic intact and keeps the change easy to review. The comments that name a callback, such as "the first onShow" and "closing does not expire the banner", need to match the new names.

The same crossing exists in the native, rewarded, interstitial, rewarded-interstitial and app-open listeners, so they all change together. For the full-screen types, onClose then reports exposure and expires the ad; the banner and native still do not expire. BaseAdInstance also forwards the wrong public events: notifyRenderStart should call listener.onShowSuccess and notifyExposure should call listener.onClose. Tests should fire each SDK callback on a fake listener and check which notify method runs. For the banner, a second onLoaded after a success should go to reportLoadTime and ErrorCallback rather than a second notifyLoadSuccess. A test should also check that onLoadFail is not forwarded once any result has been counted.